In the voice-recognition screen, the field that holds the "add data" button is named Voice_Bdd_Data. It is a misspelling that doesn't match its layout id voice_add_data or its purpose. It should carry a correctly spelled name so the code reads clearly and is easy to search.

VoiceDistinguish declares its two buttons as Voice_Btn_Back and Voice_Bdd_Data. In initialization, Voice_Bdd_Data is bound to R.id.voice_add_data and gets the activity as its click listener. "Bdd" is clearly a typo for "Add", since both the resource id and the button's role say "add data". I'll rename the field to Voice_Add_Data to match. This is the same kind of spelling cleanup as Tepmerature becoming Temperature in ChildTab03.

The rename only touches a Java identifier. The layout id voice_add_data stays as it is, so no XML needs to change. The field is private, so only uses inside this class can break. I still need to search the rest of the class for any remaining reference to Voice_Bdd_Data, for example in onClick. onClick probably switches on view ids rather than the field, but that needs checking. Behaviour doesn't change, so the main check is a clean compile and the add-data button still responding to clicks.